EqualizerHardwareInfo.hashCode combines its fields through helpers with opaque names (i_2.a, r4.j_2.b) and an argument order unlike the rest of the data classes. Move it to the shared, readable hashing helpers the other entities use, so it is maintainable and consistent. The resulting hash values must not change.

Today hashCode starts from Boolean.hashCode(supported). It folds in bandCount through i_2.a, then minLevelDb and maxLevelDb through r4.j_2.b, with 31 as the multiplier at each step. It then adds centerFrequenciesHz.hashCode(). The helper names say nothing about what they do. i_2.a also takes the value first and the accumulator second, while the app.ui2.ComposeHelpers functions used in the other entities take accumulator, 31, value. I'll switch the import to ComposeHelpers. I'll use hashInt for bandCount with its arguments reordered, and hashFloat for the two dB levels, whose order already matches the old helper.

The main risk is silently changing the hash, so I'll keep the same fields in the same order: supported, bandCount, minLevelDb, maxLevelDb, then the list added. hashFloat still needs a check that it combines floats the way the old helper did. A test should assert that equal instances hash equally, and should pin the value for a fixed instance against the current result.